The near-me community list adapter does not build. It depends on view bindings, an `R` class and a content-filter type from a package called `unnamed`, whose purpose is unclear and which doesn't match the rest of the community module. The item holder it creates now expects the adapter to supply a corner radius and a corner style for its rounded, blurred avatars, and the adapter has neither. The adapter should build against the module's real generated bindings, layouts and dimensions, and give the item holder what it needs, so the near-me tab can compile and render again.

Right now `CommunityNearMeAdapter` imports `CommunityItemBinding`, `NearMeHeaderBinding`, `ContentFilter` and `R` from a package named `unnamed`. It inflates rows from layouts called `item_no_data`, `item_bottom` and `item_eos`. It also exposes a `defaultLoadState` property that always returns `ContentFilter.Mode.ALL`. For the view model and device helper it calls `getGlobalViewModel()` and `getDeviceHelper()` on the fragment. None of this lines up with the code around it. `ItemViewHolder` now takes a `CommunityListItemV2Binding`. It builds its Glide request with `RoundedCornersTransformation(communityAdapter.cornerRadius, 0, communityAdapter.cornerType)` followed by a `BlurTransformation`. The adapter defines neither of those two members, so the holder cannot compile against it.

The fix is mostly a matter of pointing the adapter at the real pieces. The item binding becomes `CommunityListItemV2Binding` and the header binding becomes `CommunityNearMeHeaderBinding`, both from `net.calralix.community.ui.databinding`. `R` comes from `net.calralix`. The three inflated layouts switch to `community_list_no_data`, `community_bottom_holder` and `community_eos_holder`. I still need to confirm that those layouts exist in the module, and that `R.dimen.item_spacing` still resolves from `net.calralix.R`.

For the holder, I am replacing `defaultLoadState` with a `cornerType` getter that returns `RoundedCornersTransformation.CornerType.ALL`. I am also adding a `cornerRadius` value read from `R.dimen.community_item_corner`. I could compute the radius inside the holder on every bind, but the adapter already resolves `itemSpacing` once in its init block, and the holder already reaches back into the adapter. Following that pattern keeps one resource lookup per adapter instead of one per bind, and it keeps every row consistent. `cornerRadius` is a `val` with no initializer, so it has to be assigned in that same init block, next to `itemSpacing`. I should check that nothing else still reads `defaultLoadState` before I drop it.

The fragment accessors switch to property syntax: `fragment.globalViewModel` and `fragment.deviceHelper`. That form works whether the fragment exposes real Kotlin properties or Java getters. The explicit getter form would break if they are Kotlin properties. The holder now calls `communityAdapter.getCommunityList()` and `getItemClickListener()`. The first already exists on the adapter. The second I need to verify.

The view-type branching is not changing. 17 and the fallback build item holders, 16 is no-data, 7 is the header, 19 is bottom and 21 is end-of-stream. The header is still only inflated when `fragment.getNearMeHeader()` returns null, so reuse behaves as before. The fallback branch still uses the fragment's device helper, while branch 17 uses the adapter's own `deviceHelper`. I am keeping that difference. The init block still sets `streamMatch` to `PERFECT1`.

A test should build the adapter against a real context and check several things. `cornerRadius` should equal the pixel size of `community_item_corner`, and `cornerType` should be `ALL`. `createItemViewHolder` should return the expected holder class for each of 17, 16, 7, 19, 21 and an unlisted type, with each inflating without a missing-resource error. The header should come back as the same instance on a second request once the fragment holds one.